The food reservation model exposes its price through accessors named "duration", although the value is the food price in rials. Code that cancels reservations or shows price summaries therefore reads like it compares and divides a time span, and a second "duration" setter duplicates the price setter. Naming should say price everywhere, with no change in behaviour.

Right now `FoodReserve.getDuration()` returns `foodPrice`, and `setDuration` writes the same field that `setFoodPrice` already writes. In this fragment, `isCancellable` subtracts `item.getDuration()` from the stored "oto_charging" long. `ReserveItem` summaries divide `d.getDuration()` by ten and append the currency suffix. The Javadoc and inline comment echo the word "duration", so a reader could fairly assume a time value is involved. Nothing is broken at runtime. The problem is only the misleading name. I want a price-named getter, and I want to drop `setDuration` entirely instead of keeping it as an alias. With the alias gone, any caller I miss fails to compile, so it cannot silently keep the confusing name.

That makes the update list fixed. It covers this fragment's two uses and their comments, the copy step in `ListSorter`, and both the cursor read and the `values.put("price", ...)` write in `DatabaseHelper`. I still need to search the project for any remaining `getDuration`/`setDuration` calls on `FoodReserve`. Behaviour has to stay identical. The state-1 test, the `>= 0` comparison against the stored value with its default of 0, and the integer division by ten before the "تومان" suffix all stay as they are. A test should pin the summary text, so that 25000 displays as 2500. It should also check that `isCancellable` returns the same results as before for state-1 items, non-positive prices and the default stored value, and that the "price" column round-trips through the database.